The profile test covers only a password change that succeeds. There is no check of what happens when the server rejects the first attempt. A failed edit should leave the password button usable so a second try can go through and end with "Profile updated". That recovery path needs test coverage.

The profile test currently fills in the new and repeated password, clicks edit_password_button once and expects the "Profile updated" toast. It never feeds a server error, so nothing proves the screen recovers when Users__EditProfile fails. If an error left the button disabled, or broke the reactive chain, the user could not try again. That is the gap I want covered, in the same way as the QuestionTaskTest give-up failure and the StartTest check-version error.

I prime the server to answer Users__EditProfile with a server error and count the calls first. Then I click and wait with awaitMain until a new call has arrived and the button is enabled again. That gives me a real signal and not a fixed wait. After that I queue the successful edited(user(name = "Anna")) reply and call settle(2000) so any leftover work finishes. The existing second click, backOnOverview and toast assertion stay as they are, and they now pin down that the retry goes through.